When the billing client's SKU-details or purchases query gets back nothing at all, the thrown BillingException carries a result code that reads as "empty result". That misleads callers into thinking an empty list came back. The failure should instead report that no data was received.

Right now both the SKU-details query and the purchases query block on a waiter. If `await()` returns null, they throw a BillingException built from `BillingResults.EMPTY_RESULT`. The existing comment explains that every early failure in `querySkuDetailsAsync` passes null. So null does not mean "the store returned an empty list". It means the call never produced data. Labelling it EMPTY_RESULT blurs the two cases, and callers checking the result code may treat a failure as a harmless empty response. I'll switch both throw sites to a `NO_DATA` result. The comment already describes that meaning, and I'll keep the throwing behaviour rather than return an empty list.

This needs a `NO_DATA` entry defined in BillingResults, so that file changes too. I also need to check the other places that use EMPTY_RESULT, and any callers that match on it, to see whether they should switch as well. A test should force the waiter to return null for both queries and assert that the exception carries NO_DATA. A genuinely empty list should still come back as-is without throwing.